The activity's static accessor for the splash background image view is named just `c()`, and the payment-success callback's parameter is called `userModel` even though it holds a charge result. Both names mislead readers. Give them descriptive names without changing behavior.

Right now `AppActivity` exposes `sSplashBgImageview` through a static method named `c()`. Its doc comment calls it the splash background under `sSplashBgImageview2`, but nothing at the call site says that. The splash fade listener calls `AppActivity.c().setImageAlpha(0)` right after it clears `sSplashBgImageview2`. Anyone reading it there has to jump to the definition to learn what `c()` returns. I'll rename it `getSplashBgImageview()`, which follows getter convention and matches the field name. I'm keeping it a method and not making the listener read the field directly, because that keeps the access path the same and the change small.

In `onPaymentSuccess`, the `ChargeToGameResultModel` argument is named `userModel`. That looks like a copy from an auth callback. I'll call it `chargeResult`. The serialized JSON and the `nativeCall` arguments stay exactly as they are. The rename has to reach every caller of `c()`, which means at least the fade listener. A project-wide search for other uses is still needed. No behavior changes, so a compile check is enough.